ErrorRetryFragment still builds its view-model lazy, its view-binding delegate and its property reference from project-local helper types such as app.lang.Intrinsics, app.lazy.LazyValue, app.runtime.PropertyRef and app.viewbinding.ViewBindings. The rest of the class, and the sibling dialogs being cleaned up alongside it, use the standard Kotlin runtime and the viewbindingdelegate library. The fragment should rely only on those standard types. Behaviour must stay the same: the view model is still created lazily without synchronization, and the binding still comes from the same ViewBinder.

Right now the fragment declares viewModel as a LazyValue built through Intrinsics.lazy with a LazyThreadSafetyMode taken from app.lazy. It builds viewBindings with ViewBindings.viewBinding, and it describes the delegated property with a PropertyRef. The file already imports kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.PropertyReference1Impl and the library's ViewBindingProperty, so it mixes two sets of types for the same job. ErrorDialog, InviteFriendDialog and CustomPromptDialogFragment are getting the same cleanup, so I want this class to end up matching them.

I'll make viewModel a kotlin.Lazy built with LazyKt.lazy, keeping LazyThreadSafetyMode.NONE from kotlin and keeping the same ViewModelInitializers arguments with OwnerLambda(3, this). The NONE mode matters. The doc comment says the view model must only be read first from one thread, so I can't quietly switch to the synchronized default. For the binding I'll call FragmentViewBindings.viewBindingFragment with ViewBinder(2), which is the same factory the sibling dialogs now use. The properties array becomes a PropertyReference1Impl with the same name and signature string plus the trailing flag 0. I'll also import kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics in place of the local ones.

Anything that reads viewModel or viewBindings probably goes through these fields and properties[0], so I still need to check that those accessors use Lazy/ViewBindingProperty methods such as getValue and not the old helper methods. Once the other classes move over, the old app.* helpers may have no users left, but I'll confirm that before touching them. A test should check that the fragment inflates, that the binding resolves to FragmentErrorBinding, and that the view model is the same instance on repeated access.